The league detail screen breaks on bad or unusual server replies. A reply that is not valid Base64 crashes the app, and the loading dialog is never closed. A supplier_count or syn_count that is not a plain whole number also crashes it. The join and investment notice loses text: when a notice holds several images, the words between them disappear. The screen should show what it can without crashing, and close the dialog on a bad reply. The sync and update callbacks should show their failure toast instead. All text between images in the notice should stay.

Each of the three response listeners in this activity decodes the reply with Base64.decode before entering the try block. Base64.decode throws IllegalArgumentException on malformed input, so a garbled or plain-text reply escapes the listener entirely. In the detail request that matters twice over: the exception is uncaught, and the dialog.dismiss after the try never runs, so the spinner would stay up even if the crash were somehow absorbed. In the sync (RS100061) and update (RS100062) callbacks the dialog is already dismissed first, but the user gets a crash instead of the "同步失败!" or "更新失败!" toast that the catch block already shows for JSON problems.

The fix I want is to move the decode, the String construction and the log call inside the existing try, and widen the catch to JSONException | IllegalArgumentException. I prefer this to a separate try around just the decode. The existing catch already does the right thing for each callback: it logs and falls through to dismiss, or it shows the failure toast. A bad Base64 reply is really the same failure as bad JSON, so one handler covers both. The same move is being made in the other activities that decode replies the same way, so the pattern stays consistent. The comment about the dismiss sitting outside the try should mention the non-Base64 case too.

Second, apply_num and tongbu_num are parsed with optString(...).equals("") ? 0 : Integer.valueOf(...). That handles only a missing key. A JSON null comes back from optString as the string "null", and a value like "3.0" or any stray text makes Integer.valueOf throw NumberFormatException. That exception is not caught either. optInt already returns 0 for a missing key, JSON null, or a non-numeric string, and it coerces numeric strings. So it replaces the ternary outright, with the same result for the normal cases. One edge I accept: a fractional value gets truncated rather than rejected. These counts feed the comparison that decides whether one-click sync is disabled and the refresh icon shows, so 0 on garbage means the sync is still offered. That seems the reasonable default. The text_nume display still reads optString, and I leave it alone because it never parses.

Third, the service_notice cleanup uses "<img\\s+.*\\s*\\/{0,1}>". The .* is greedy, so with two images on one line the match runs from the first "<img" to the last ">" it can reach, swallowing everything between. Making it .*? stops each match at the first ">" after its "<img", and the surrounding text survives. Since . does not match newlines, the greedy damage was limited to a single line, and the reluctant form keeps that same per-line behaviour. A ">" inside an attribute value would still end the match early. That is an edge I don't try to handle with a regex.

Nothing else in this file needs to change for these fixes. The getHeaders key choice and the distance formatting are untouched. I still want to check whether other screens that parse counts with Integer.valueOf on optString have the same NumberFormatException risk.

A test should send a non-Base64 body to the detail listener and confirm there is no crash and the dialog is dismissed. It should do the same for the sync and update listeners and expect their failure toasts. It should feed supplier_count and syn_count as missing, "", null, "abc" and "5", and assert 0, 0, 0, 0, 5. It should render a notice of the form text, image, middle text, image, tail on one line, and assert that "middle" is kept.